Two problems in the coordinate scan node dialog. Reopening the dialog with a saved configuration that uses typed-in coordinates does not reliably reselect the user-input option for either coordinate. The file history check can also fail when no absolute path is available. Both should behave predictably.

When settings are loaded, the dialog calls setSelected on m_useColumn1 and m_useColumn2 with the stored CFG_USE_COLUMN_COORD_1/2 flags. With the radio buttons in a button group, setSelected(true) moves the selection to the column button. Passing false does not hand the selection back to the user-input button, so whatever was selected before stays selected. That can be a column choice left from earlier in the session. The fix is to also set m_userInput1 and m_userInput2 from the negated flag, so exactly one button per coordinate is selected either way. Toggling only the column buttons cannot do that. I should check whether the panels' enabled state hangs off these buttons through listeners that need the same update. A test should load settings with each flag true and false and check which button of each pair is selected.

Separately, the history lookup builds new File(absPath) even when absPath is null. The File constructor throws on a null path. I add a null check before the exists() test, so the history entry is simply not used in that case.